The webcam device lister and its native library loader are hard to follow because the local variable names do not say what they hold. A variable called `filename` actually holds a directory. The library names are just numbered `libname1` to `libname4`. The device name being built up is called `teststr`. Anyone tracing which file is downloaded, cached, copied or loaded has to decode these names first. Please give these locals names that describe their contents, so the loading and fallback logic reads clearly. Behaviour, paths, URLs and log output must stay exactly as they are now.

Right now `run` reads device names into a byte array called `devbyt`. It decodes them with `PhoneEngine2.bytesToString`, then splits on line breaks while accumulating characters in `teststr`. Each non-empty piece is trimmed, logged and added to `phone.webcamNames`. In `loadLibraryFromWeb`, `filename` is set to `phone.cacheDirectory`, or to `phone.workDir` if the cache directory is empty, and then normalized. So it is a directory, and every path is formed by appending a name to it. There are four name variables. `libname1` is just an alias of `libname`. `libname2` is the download name with `getDownloadLibExtension`. `libname3` is the cached name with `getLibExtension`. `libname4` is the numbered copy built from `libCopyCounter`, which wraps back to 1 after passing 8. The URL is built up in `urlfilename`, and the fallback path briefly uses a separate `urlfilename2`.

None of this is broken. The problem is that the names hide the roles. Reading `filename + libname4` tells me nothing about whether it is the cached file or the copy. The method's whole job is to choose between those two files and a download, so that matters. My plan is to rename, not restructure. `filename` becomes `dir`. `libname2` becomes `downloadName`. `libname3` becomes `cacheName`. `libname4` becomes `copyName`. `urlfilename` becomes `urlString`. In `run`, `devbyt` becomes `buffer` and `teststr` becomes `name`.

I considered pulling the repeated `dir + copyName` and `dir + cacheName` concatenations into their own path variables. I also considered factoring out the repeated load-and-log blocks. Either would be a real change in shape, and it is easy to get a fallback order wrong while doing it. I'd rather keep the control flow line-for-line identical, so the rename can be checked by eye. `libname1` is simply dropped and `libname` is used directly, since it was never anything else. `urlfilename2` was only a stepping stone, so the fallback can assign `phone.defaultBaseUrl + "/" + downloadName` straight into `urlString` and give the same string.

The edge cases are all about preserving values exactly. The fallback still only runs when `in` is null and the URL's `indexOf("phonevendor.example")` is below 1. After that, `urlString` holds the fallback URL, so the later "cannot download" and "download from" log lines still report whichever URL was tried last, as before. The outer catch logged `filename`, which was the directory, and `dir` is the same value. Every log message keeps its literal text, including the odd "cache2" wording on the line that actually loads the copy. Log parsers may depend on those strings, so I'm leaving them alone. The `pos` markers also stay as they are.

Nothing outside this method and `run` should need to change. All the renamed identifiers are locals, and the `phone` fields and helpers are used exactly as before. I should still search the project for anything that relies on reflection or string-matches these names, though that is unlikely for locals.

For tests, this should behave exactly as before. A test could stub `phone` and check several things. The checked, copied and loaded paths should be `dir + copyName` and `dir + cacheName`, with `dir` falling back to `workDir` when the cache directory is empty. The download URL should get a trailing slash and the download extension. The fallback URL should be built from `defaultBaseUrl`. On the device-listing side, a buffer with several line-separated names, including empty lines and surrounding whitespace, should produce the same trimmed, non-empty list as before.